When a job of this kind runs and the expanded flag is set, it calls an unclear method `a()` on a controller typed with opaque names (`K0_2` cast to `i0_2`). The code should plainly show that it hides the software keyboard before it clears the flag. Readers should not have to guess what the cleanup step does.

Right now FlagResetJob stores a controller typed as K0_2 in its `cleanup` field. When the expanded state holds true, it casts that controller to i0_2 and calls `a()`. It then sets the MutableState to false. If the flag is not set, it returns early and does nothing else. The behaviour is fine, but the types hide what it means. The class doc only says "runs the controller's a()". From how it is used, this is probably the Compose software keyboard controller, and `a()` probably hides the keyboard. I plan to type the field and constructor parameter as SoftwareKeyboardController and call `hide()` on it. Before I do, I need to confirm that K0_2/i0_2 really corresponds to that interface and that `a()` maps to `hide()`.

I keep the null check, because the comment says a null controller is allowed and the flag must still be cleared. The early return when the flag is unset also stays. The existing cast becomes redundant once the field is typed as SoftwareKeyboardController, but it is harmless. The p1 imports go away. Every caller that builds FlagResetJob has to pass a SoftwareKeyboardController, and I need to check each construction site. A test should check three things: when expanded is true, hide() is called once and the state ends up false. When the controller is null, the state still ends up false. When expanded is false, neither hide() nor a state change happens.